In the custom classify screen, several activity fields have names that say something other than what they hold. `pageIndex` holds how many cached items are shown, `loadCount` holds the item width, and `startPage` holds the column count. Rename them to match their meaning so the paging and layout code reads correctly.

When the list scrolls to the bottom, the load-more runnable compares `pageIndex` with `itemCache.size()`. If they differ, it raises the value by up to 20 and capped at the cache size, then refreshes the adapter. If they are equal, it shows the "reached the bottom" toast. The adapter returns this same value from `getCount`, so it is the number of visible items, not a page index. Elsewhere, `loadCount` is set from the measured width divided by `startPage` minus 7, so it is a width and `startPage` is the column count. I'll rename these to `loadedCount`, `itemWidth` and `columnCount`. I'm renaming rather than adding comments because the wrong names mislead every place that reads them.

This is a pure rename, so nothing in the logic changes. The 20-item step, the cap at the cache size and the toast all stay as they are. The onPostExecute task, the adapter and the activity fields must all be updated together, and comments that mention the old names also need fixing. While I'm there I'll rename the swapped button fields (`confirmButton` becomes `clearButton`, `cancelButton` becomes `previewButton`) and `dataHelper`/`dbHelper` to match what they hold. A test should confirm paging still goes 20 → 40 → 45 for 45 cached items and then shows the toast.